The single-order screen crashes on open when the "products_id" intent extra or the order type is missing, because logging a null value throws. Also, after picking a payment method in the shop pay-type dialog, the order still uses the old pay type. The screen should open without crashing and submit the chosen payment method.

In setup, products_id comes from getIntent().getStringExtra("products_id"), which can return null. It then goes straight into Log.e, and confirmOrderBuyNowPost.order_type goes straight into Log.d. Android's Log methods throw when the message is null, so the activity dies on start whenever either value is absent. Wrapping each value in String.valueOf logs "null" instead. I'd rather do that than add null checks or early returns, because the logging is only diagnostic and the rest of the flow still receives the values unchanged. Whether a null products_id causes trouble later is a separate question that still needs a look.

Separately, the pay-type selection callback updates orderShopItem, refreshes the dialog and adapter, and calls accounting(), but it never updates pay_order_type. That field probably feeds the order request, so I'll assign orderShopItem.payType to it in the same callback. A test should open the activity with no extras and confirm it doesn't crash, then select a pay type and check that pay_order_type matches the selection.